In SoundManager, the Lollipop API checks are written as the bare number 21, both in the @TargetApi annotation on createNewSoundPool and in the SDK_INT comparison that guards the pitch-shifted play path. Replace these with the named platform version so a reader can see which Android release the SoundPool code depends on, without changing behaviour.

Right now createNewSoundPool carries @TargetApi(21) because it builds AudioAttributes. Further down, the play path checks android.os.Build.VERSION.SDK_INT >= 21 before calling mSoundPool.play with the pitch-shifted rate and then mSoundPool.stop. Both places mean Lollipop, but the bare 21 makes a reader look it up and makes it easy to slip an off-by-one level into one place and not the other. Using android.os.Build.VERSION_CODES.LOLLIPOP in both spots states the intent and keeps the two in step. VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotation still accepts it. The comparison stays >=, so the branch runs on exactly the same devices as before.

I'm only touching these two references. I still want to check whether other literal 21 checks exist elsewhere in the file or project. Since the compiled result doesn't change, no new test is really needed. At most, an existing playback test on a device at level 21 or above and one below should still take the same branch.